Purchase keeps the Play signature string alongside the order JSON, although BillingHelper has already checked it before building the object and nothing downstream appears to need it. Drop it so Purchase holds only the order data.

Today BillingHelper calls verifyPurchase on the purchase data and its signature, and only when that passes does it build a Purchase. This happens both in the purchase-result path and in the inventory loop over purchaseDataList and signatureList. Each time it passes the signature into the Purchase constructor, which stores it in a signature field. After that check, carrying the string around only suggests the object still has something left to verify. I am removing the parameter and the field rather than leaving an unused argument. That makes the two-argument constructor the only way to build a Purchase, and it cannot be called by mistake with the old shape. The class comment should say the signature was checked by BillingHelper.

Both construction sites in BillingHelper need the argument dropped. Any other callers, and any getter or use of signature elsewhere, probably need the same treatment and still need a look. The verification gate and its failure results stay the same. A test should pin down that a Purchase built from valid JSON exposes the same sku, token and originalJson. Malformed JSON should still throw JSONException.